The dialog click handler that serves the add-photo picker, the secure-delivery action dialog and the campaign item dialog no longer fits the classes it calls. It reaches into private fields, names an unclear generated listener type, and runs actions through a helper that takes a bare numeric argument. Sibling handlers are being moved to the same public APIs. Picking a photo source, running a provider action, and confirming removal of a campaign item should each go through the owning class's public methods. Confirming on a campaign item should remove that item from the campaign.

ClickHandler switches on an index and casts its two stored objects. For the add-photo case it looks up the tapped AddPhotoDialogItemList by point2 and calls selectSource with the item's source. For the provider case it looks up a dispatcher and passes it to NavigationHelpers.registerDispatchers with the map (or an empty map when null), null, and a literal 6 whose meaning is unclear. The default case reads ViewCampaignInfoFragment.campaignPresenterListener as a Presenter$loadCampaignInfo$1$1, then reads presenter.view, presenter.listModel and presenter.campaignId directly and calls updateCampaignItem.

Each of these depends on internals. The listener type has no stable name and the fields are read without accessors. The numeric helper argument hides what the dispatch actually does. The other handlers, DialogClickHandler and SecureDeliveryActionRunner, now call dispatch on the MapDispatcher directly with null and a no-op Function0 that returns Unit.INSTANCE, so this handler should do the same. That means importing kotlin.Unit. I prefer calling dispatch directly over keeping the helper, because the helper only adds a magic number.

For campaigns I type the listener as CampaignEditorOpener, fetch it through getCampaignPresenterListener, and use getPresenter, getView, getListModel and getCampaignId. The call becomes deleteItemFromCampaign with the same campaign id, item id and CampaignCallback variants 2 and 3, because this dialog confirms removing an item. For the photo picker the manager's entry point is handleSourceSelected, which takes the item's iconResId. Whether that id is really how the manager tells sources apart still needs a look in AddPhotoManager.

The guards stay as they are. A null dispatcher does nothing. A null map becomes MapsKt.emptyMap(). A null listener makes the click a no-op. setLoading(true) still runs before the request. point2 must stay below the list size, as the existing comment says. Other callers of Presenter's fields and of registerDispatchers probably need the same migration.

Tests should check these things. The add-photo click passes the iconResId of the item at the tapped position. A provider click with a null map dispatches an empty map, null and a callback. A null dispatcher or a null listener produces no calls. The campaign click sets loading to true and then calls deleteItemFromCampaign with the presenter's campaign id and the item's id.